The group-information migration finds a group's localized display name by scanning every entry of each locale's configuration map. It should fetch the name for a given group directly. The scan wastes work and makes a simple lookup hard to read.

Right now, for each group and locale, AddPreferenceGroupsInformationPreparer iterates the whole locConfig map. It skips every entry whose key differs from prefGroupName and calls createPreferenceGroupInformations only for the matching key. Map keys are unique, so at most one entry ever matches. The loop is a hand-written get(prefGroupName) with a cost linear in the map size. I'll replace it with a direct get and a null check. A missing key and a null value both end up skipping the call. Before, a key present with a null value would have passed null as the display name, so this is a small behavior difference worth a glance.

The try/catch and its rule stay as they are: the first failure ends the migration with false. I only reword the comment, since there is no longer a loop over entries. The definitions preparer has the same loop over String[] values, so I'm fixing it the same way. Tests should check that a configured locale produces exactly one information record with the right name, and that a locale missing the group produces none.